Swiping a comment row's drawer open or closed can leave the row at the wrong resting position when the view does not sit at its parent's left edge. Separately, recycled or scrolled-away voice-note comments keep receiving playback updates, or stop receiving them after being reattached. Rows should settle exactly where they belong, and each row should follow only its current comment's playback, and only while on screen.

In `closeDrawer` and `openDrawer`, the spring animations target `DynamicAnimation.X`, which is the view's absolute position (left plus translation). Closing therefore drives the view to x = 0 and opening drives it to x = -openOffset. Both are correct only if the row's left is zero. With any margin or padding offset, the row ends up shifted. The drawer is conceptually an offset from the row's laid-out place, so I switch both animations to `TRANSLATION_X`. Closing then returns the row to its own left and opening slides it by `openOffset`. The non-animated branches probably already set `translationX`, but I still need to confirm they agree with this.

The `playbackStateObserver` is currently never unsubscribed. `onDetachedFromWindow` only calls super. `bindModel` swaps in a new model without dropping the old one's observer, so a recycled row keeps reacting to a previous comment's `playbackState` and leaks through `observeForever`. I remove the observer from the old model at the start of `bindModel`, and remove it on detach. On attach I re-register it only when the model `isVoiceNote`. `bindModel` probably registers it for voice notes further down; that needs a look so attach and bind don't fight. A duplicate `observeForever` with the same observer is ignored. Tests should check that a rebound view ignores the old model's playback updates, that detach then reattach resumes updates, and that a drawer on an offset row closes to translation zero.